The home notification list misbehaves in two ways. Recycled order rows keep the payment amount, detail, method and number from an earlier item when the new item has no order data. Notifications with a style beyond the known range get an item type the adapter does not support. Both should render cleanly.

In the order-row binding, the payment fields on the holder (paymoney, paydetail, payment, paynum) are set only inside the branch where the order data is present. There is no else branch, so a recycled view whose item lacks that data keeps the previous item's text. The smallest fix is an else branch that sets the text of each of those four views to null. Hiding the views instead would mean managing visibility on every other path, so clearing the text is simpler.

In the item view type method, every style except the special-cased one is reduced by one. Nothing caps the result, so an unexpected or newer style value can come out above View_Style_Order. That is probably the highest type, and the adapter likely reports its type count from it, so an out-of-range type can crash the list. I'll add one bound check after the mapping that falls back to type 0. Tests should cover a style just past the top mapping to 0, the last valid style keeping its type, and a recycled order row with no order data showing empty fields.